In the trouble-filter bottom sheet, each row of up to four category buttons is tinted dark green when the category is among the user's selected themes and white otherwise. Today every time a row is bound, say while scrolling or after the list updates, another observer on the user's selection is registered and never removed. Observers pile up, recycled rows keep old observers that tint using stale row contents, and work grows with each rebind. Each row should be tinted correctly for the categories it currently shows and should update live when the selection changes, with no observers accumulating.

Right now onBindViewHolder calls holder.viewModel.userConfig.observe(holder.lifecycleOwner) on every bind. The lambda captures that bind's troubles list and textViews and recomputes each button's backgroundTintList. The lifecycle owner is the fragment's, so those observers stay alive as long as the sheet does. Once a holder is recycled, its older observers still hold the old troubles. When userConfig emits they all fire in turn, and whichever runs last sets the tint, which is the observer from the holder's most recent bind, since LiveData notifies observers in the order they were registered. The result is leaked observers plus redundant tinting from stale rows.

My fix is to register one observer per holder in onCreateViewHolder. The holder keeps its current troubles in a mutable field, and tinting moves into a holder method that reads from that field. At bind time I set troubles and tint straight away from userConfig.value, so a fresh bind looks right without waiting for an emission. Later emissions call the same method with whatever the holder shows at that point. I could instead remove the previous observer on each rebind, but then I'd have to store and swap observer references. A single long-lived observer reading mutable state is simpler. userConfig.value can be null before the first emission, so tint accepts a nullable list and uses orEmpty(). An empty slot has a null id, and the id list holds no null, so empty slots stay white. Inside the holder I build the four-button list from the binding and cast each to MaterialButton to set the tint. I still need to confirm the binding's button types and that MaterialButton is imported.

A test should bind a holder to one row and then rebind it to a different row. It should then change userConfig and check that the tints match the second row only, and that the observer count on userConfig stays one per created holder.